The requirement-import SAX parser is cluttered with explicit casts that do nothing. Examples include casting `this.path.lastElement()` to String, casting `getOwned()` results to ObList types they already have, casting `properties.get(i)` to IProperty, and casting `existingElement` or `lastElement` to IModelElement when they already hold that type. These casts make the code harder to read and produce redundant-cast warnings. They also hide where a cast actually narrows a type. I want this class cleaned up so that only meaningful casts remain, with import and merge behaviour left exactly as it is. The sibling dictionary parser is getting the same cleanup.

The parser walks an existing requirement tree, and in that walk it builds `path` strings, records dependencies through `getTreeDependencies`, and collects `initialTree`. During SAX events it pushes elements onto `currentDepth`, fills `elementList` and `propertyValue_element`, and at the end writes property values back into value sets keyed by the owner's `IPropertySet`. Many of these spots cast an expression to the type it already has. The typed `getOwned()` calls on `IRequirementContainer` and `IPropertySet` return generic ObLists, `getDependsOnDependency()` already returns an ObList of IDependency, and `path` holds strings. The compiler treats all of these as no-ops, so they only add noise.

My approach is to delete each cast whose operand's static type already satisfies the target. That covers the `(String)` around `path.lastElement()` inside `String.valueOf`, the `(IRequirementContainer)` on `dictionaryContainer` and on `root` before `getOwned()`, and the `(ObList<...>)` casts on `getDependsOnDependency()` and `propSet.getOwned()`. It also covers `(IProperty)` on `properties.get(valueIndex)` and the `(IModelElement)` wrappers on `this.existingElement` and `this.lastElement` wherever they are passed to `push`, `add` or `put`. Each removal rests on the declared types. `getOwned()` is already called on `dictionaryContainer` and `root` with the result assigned to a typed ObList, and `existingElement` is already passed uncast to `elementList.put` and used through `getIdentifier()`. Before I finish I still need to confirm the exact field declarations for `lastElement` and `path`.

The casts I keep are the ones that actually narrow. Examples are `(IModelElement) this.requirement_Root`, `(IModelElement) child` when adding to `initialTree`, `(IRequirementContainer) child` in the recursive call, and `(IRequirementContainer) parentElement` for `createTerm`. Any of these may cross unrelated interface hierarchies, and removing one would either fail to compile or silently change which overload is chosen. I am deliberately not doing a broader refactor such as retyping fields or reorganising the repeated PropertyValues-flush blocks. That would mix behavioural risk into what should be a pure cleanup.

There is one subtle case. `String.valueOf` has overloads for Object, char[] and others, so dropping `(String)` could in principle select a different overload. If `path` is a `Stack<String>`, `lastElement()` is already String, so the same `valueOf(Object)` path, or the equivalent result, applies either way. If `path` were raw, the cast would still resolve to `valueOf(Object)` for a String at runtime with the same output. Overload choice on `put` and `push` does not change either, because those methods take the collections' element types.

The companion dictionary parser gets the same treatment. It drops the `(IStereotype)` casts on `getStereotype` results and `getExtension().get(0)`, the `(IDictionary)` cast before `getOwned()`, and a `(String)` on `iddest`. Doing both parsers at once keeps them consistent. Nothing else should need to change, since no signatures move.

To verify the change, I will compile with redundant-cast warnings enabled and confirm they disappear for this class without introducing new errors. For behaviour, an import round trip should pin things down. The test should import an XML requirement tree into an empty root, then merge it into an existing one. It should check that the `path` strings, the created elements, the diffId mappings and the property values assigned per `valueIndex` are identical to what the code produces today.